In the wallet chart setup, the variables that hold the minimum and maximum of the two data series carry confusing names: minimums are called max1/max2 and maximums max3/max4. The naming makes the axis-range code hard to read and easy to break. It should read clearly, with chart behaviour unchanged.

In MyWalletActivity the code collects two lists, max1s and max2s, from walletDatas, and the second list holds the UNQUALIFIEDMONEY values. It then calls Collections.min on both lists and stores the results in max1 and max2, and calls Collections.max and stores those in max3 and max4. The smaller minimum, times 0.1, becomes the left axis minimum. The larger maximum, times 1.1, becomes the axis maximum. The logic is fine, but the names say the opposite of what the variables hold. I am renaming them to min1/min2 and max1/max2 and updating every comparison so that each expression keeps the same meaning. The computed axis bounds must not change.

I leave the list names and the reused local variable max alone to keep this change small. The empty-list case is not new: if walletDatas is empty, Collections.min would throw on an empty list, and that still needs a separate look. A test should feed known series and check that setAxisMinimum and setAxisMaximum get the same values as before. In the same pass I am renaming a misnamed JsonObjectRequest variable in LoginDialog.